The calculations list lags behind the model. It reloads only later on the event dispatch thread, so callers and tests must flush the event queue before the list is right, and the element picked in a dialog is selected only after a deferred step. The list should reflect each model event at once, and a merged server reply should never show half-filled workbook lists.

Today CheckListModel.updateModel does not reload straight away. It queues _update with invokeLater and lets calls share one reload through a pending flag. The reason is that the workbook fires events while it merges a server reply, and while the elements are added one by one its lists are incomplete. Because of this, CheckListPanel defers setSelectedElement, the example code flushes the queue, and this test's onEDT helper and its firing checks each run an empty invokeAndWait before asserting. The real cause sits in _mergeWorkbook: it calls wb.preMerge before setting the name and other fields, then adds each child as soon as it is built. I would rather fix the merge than keep deferring in every listener. Building the conditions, calculations, parameters and worksheet infos into a local vector first, then calling preMerge and adding them together, means each event finds whole lists.

With that done, updateModel can call _update directly. The panel can select the result inline, and the queue flushes go from the test and the example. The test should pin down that firing a property on a fake reloads getCalculations right away, with no flush. It should also pin down the per-rule counts for workbook and worksheet. Since every event now reloads on its own rather than sharing one reload, those expected counts probably need a look.